The "Arriving buses" dialog for a stop lists the incoming buses and their ETAs, but it offers no visible way to dismiss it. Users want an explicit "Close" control next to the heading so they can get back to the map easily.

Today the dialog's text walk, as RoutesTest reads it through Rider.texts on the decor view, produces the "Arriving buses" heading and then alternating bus names and "Arrives in - N min" rows from the rvNextStop RecyclerView. Nothing lets the user close it except the system back action or tapping outside, if the dialog allows that. I'd put a "Close" text control in the dialog layout right after the heading, so it appears before the RecyclerView rows. It probably should just dismiss the dialog. StopEtaAdapter only gets a cosmetic tidy-up: the inflated view is pulled into a local and the setText call is wrapped. The row text and format stay the same.

The test has to fix the new order. It should expect "Close" as the second text, after the heading and before the first bus. The bus ordering and ETA strings remain 305-KA01F3052 at 3 min, then 12A-KA01F1203, 12A-KA01F1201, and 305-KA01F3051 at 14 min. A follow-up check that tapping "Close" actually dismisses the dialog would be worth adding.